In Step 3 of SIM activation, the ID-type picker, the valid-ID photo field and the selfie field do not respond to taps. Users cannot choose an ID type or attach their images, so they cannot finish activating their SIM. These fields should open their choosers.

In PHIDUploadSection, the three selectors share the same shape: a click lambda (the chooser callback plus clearing the field's entry in errorStateMap), then a boolean, then the error flag, message and modifier. The boolean is `false` at the type picker ("PH_ID_TYPE"), the ID image ("PH_UPLOAD_ID") and the selfie ("PH_SELFIE"). It probably controls whether the field is enabled or clickable, so the lambdas never run. I still need to confirm this against the composable's signature. Setting it to `true` at these three call sites is the narrowest fix. Changing the parameter's default would also affect other forms.

The flow test should carry on past the "This field is required" check on Step 3. It should pick Passport, choose the ID photo from the photo library, take a selfie, answer each started activity with a small JPEG, and assert that a "selfie_….jpg" name appears. Camera and media permissions have to be granted up front in that test.